The asset list screen shows wrong totals for large portfolios. When the overall sum, the balance sum or the blocked sum goes beyond the range of a 32-bit integer, each figure gets stuck at the same capped value instead of the real amount. Users with large holdings need to see their true totals, still with whole-number formatting and Persian digits.

In AssetListScreen, each of the three sum strings (sumAll, sumBalance, sumBlocked) falls back to "0" when missing. It is parsed with toDouble, cut with toInt, then formatted and converted to Persian digits. Kotlin's Double-to-Int conversion clamps anything above Int range to Int.MAX_VALUE, and the comment above the total says so. So every large total renders as the same ceiling number. These amounts are probably in a small currency unit, so this happens at realistic sizes. The cause is only the narrow target type. The fix is to cut to Long in all three places and drop the clamping remark from the comment. The comment on sumBlocked says it uses the same conversion as the total, so all three have to stay in step.

I am not switching to BigDecimal. Parsing still goes through Double, so precision is already limited well before Long's bounds. Long removes the visible bug with the smallest change. I still need to confirm that toFormattedNumber accepts a Long, or is generic over numbers, and formats it the same way as Int. Behaviour that stays: the fraction is still dropped, a null sums object or field still shows zero, and non-numeric text still throws NumberFormatException. A test should check a value above Int range, such as "3000000000.75", which should render as 3000000000 formatted in Persian digits. It should also cover a small fractional value and a null sums object showing zero.